The WeChat callback activity reaches straight into the application class's static WeChat API field to dispatch incoming intents. That ties the callback to App's internals. WeChat login handling should instead go through the project's shared login helper, so that the WeChat API is owned in one place.

Right now WXEntryActivity calls App.mWxApi.handleIntent in both onCreate and onNewIntent. It passes itself as the IWXAPIEventHandler so that onReq and onResp get the results. That couples the entry activity to a public static field on App. It also probably assumes App has already initialised that field before WeChat relaunches the activity. I want the WeChat plumbing behind LoginTools, which already hosts login utilities. Then the activity only forwards the intent and handler.

I'll replace both call sites with LoginTools.handleIntent(intent, this) and drop the App import. onNewIntent keeps its setIntent call first. LoginTools still needs a look to confirm it exposes handleIntent taking an Intent and an IWXAPIEventHandler, and that it lazily creates or registers the API if it isn't ready. A test should check that both a cold launch and a re-delivered intent reach onResp, so the WxLogin event still fires.